Cancelling a subscription to the indoor categories stream does not stop the work behind it. The local category query and the server request keep running after the consumer goes away, so results are still delivered into a dead emitter and resources are held. Disposing the stream should also tear down both inner subscriptions, including a server request that is still in flight.

Right now getCategoriesSource builds a Flowable.create that subscribes to getIndoorCategoriesLocal(). When the local list is empty or the session check says an update is due, it subscribes again to getIndoorCategories() from the server. Neither Disposable is kept, and nothing is registered on the emitter. Cancelling the outer Flowable therefore leaves both inner subscriptions alive. The actually() calls probably only skip emissions once the emitter is cancelled, so they hide the symptom without stopping the work. The local source may keep emitting on later changes, which would start more server calls.

I'll create a CompositeDisposable at the start of the create block and hand it to emitter.setDisposable. The local subscription and each server subscription go into it, so cancelling disposes everything. setCancellable with a lambda would do the same job, but one composite is simpler because the server Disposable only comes into being later, inside the callback. Backpressure stays BUFFER, the `or` non-short-circuit behaviour stays, and the error path stays as it is. A test should cancel the subscriber while the server request is pending and check that the request is disposed and no onNext arrives. It should also check that normal emission of local then server lists is unchanged.